The result screens use method names that are misleading or simply wrong. In InputResultActivity, the helper that colours the check (纠错) button as active or inactive is called setButActivity, and its flag is just "b". The helper that highlights an error in the edit text is called heightTxt. Sibling activities use the same confusing names. Anyone reading or changing these screens has to guess what the methods do. The names should describe their behaviour, with no change to behaviour.

In this activity, setButActivity(boolean b) switches jc_txt to the blue #38b6ff and jc_img to ic_jiucuo_act when the flag is true, and runs another branch otherwise. Callers pass true from the delayed Runnable that shows error_content and calls check(null). Copy and export pass false. heightTxt(String id) takes the edit text's current content and highlights the error item tagged with that id. It runs on a single tap of an error item, while a quick double tap calls replaceTxtSingle instead. "heightTxt" is almost certainly a misspelling of "highlight". "ButActivity" says nothing about which button it affects or what it does.

I'll rename them setCheckButtonActive(boolean active) and highlightTxt(String id) and update every call site. I'm not adding a wrapper or keeping the old names as aliases: both methods are private, so only this class can see them. The same helpers in ImageResultActivity and FileResultActivity get the same renames so the three screens match. FileResultActivity's initSaveDate also becomes initSaveData. ExecActivity's getOk and whileDialog get clearer names too, but that is separate cleanup.

Method bodies and call order stay exactly the same. This is a rename only, so the compiler is the main check. Any missed caller of a private method fails to build. A quick manual pass is still worthwhile. Tapping check should turn the button blue, copy or export should switch it back, and a single tap on an error item should still highlight its text.